The broadband bill-pay fragment no longer matches the shared code it depends on. It calls the keyboard-visibility library and the UI SDK's `RoundButton` through names that are not their public API (`KeyboardVisibilityEvent.b`, `disable()`, `enable()`). It also takes its colour and dimension id holders from the bill-pay flow package instead of the shared common location the other screens are moving to.

The screen should build against the current shared modules and behave exactly as it does now:
- keyboard listeners are attached to both fields;
- the next button starts disabled;
- the button enables only when both the biller and account fields have text.

Today the fragment wires two `EdittextFloatingLabels` fields, `BillerEdittext` and `AccountEdittext`. For each one it registers an `EditTextFocusListener` through `KeyboardVisibilityEvent.b` and attaches the shared `inputWatcher`. It then disables `inputNextButton`, sets the button's text and primary styling, and hooks up `BillerSubmitClickListener`. The button state is later re-evaluated by a check: if either field's text is empty it calls `disable()`, otherwise `enable()`. `ColorIds` and `DimenIds` are imported from `app.billpay.flow`, next to the flow's own `DrawableIds`, `StringIds` and `ViewIds`.

The problem is that these references do not line up with the APIs the rest of the app now uses. The sibling screens — `AddbankFragment`, `SetNewPinFragment` and `ChangePinFragment` — are all moving to these:
- `KeyboardVisibilityEvent.setEventListener` for the keyboard listener;
- `RoundButton.enableButton()` / `disableButton()` for the button state;
- `ColorIds` / `DimenIds` taken from `app.common.progress`.

The single-letter `b` and the plain `enable`/`disable` names are unclear. Leaving them means this fragment diverges from every other screen and probably fails to resolve against the library and SDK surface the project builds with. I could add local aliases or keep a copy of the id holders in the bill-pay package. Instead, I'll call the same public names the other fragments use, so there is one way to do each of these things across the app.

The swap is one-for-one, so behaviour should not move:
- Both keyboard registrations keep the `context as Activity` cast, which still throws if the host is not an Activity. I'm not changing that here.
- The initial disable still runs even when the fields were prefilled just before, as the existing comment says. Only a later text change enables the button.
- The empty-field check keeps its exact condition: either field empty disables, both non-empty enables.

I'm only moving the colour and dimension holders. `DrawableIds`, `StringIds` and `ViewIds` stay on `app.billpay.flow`. I still need to confirm that every `ColorIds` and `DimenIds` member this file uses exists under the same names in `app.common.progress`. The bill-pay copies are probably going away, so any other user of them in the bill-pay flow needs the same import switch.

A test should pin down the visible behaviour:
- the next button is disabled right after setup, even with prefilled text;
- it becomes enabled once both fields have text;
- it goes back to disabled when either field is cleared.

It should also check that a keyboard listener is registered for each of the two fields when the fragment is hosted by an Activity.